Several activities pass resources around as raw integer IDs: setContentView, initTitle, setBackgroundResource and getColor all take numbers like 2130903086 or 2131361870. Those numbers are assigned fresh at every build. Any change to the resource set, even adding an unrelated drawable, can shift them, and then the app shows the wrong layout, title or background, or crashes. Nothing in the code says which resource each number is meant to be. Each call site should point to its resource by name, so it stays correct across builds and a reader can tell what it refers to.

Right now ENG1MyOrderDetail6Activity hard-codes 2130903086 for its layout and 2131361870 for the title passed to initTitle. It also hard-codes 2130837676 and 2130837679 as the background of bottom3, chosen by confirmStatus. These are generated R values frozen at one point in time. Once the build adds or reorders a resource, they point at something else, and that happens silently, because the compiler only sees an int. The same pattern shows up in ENG2FixActivity, the withdraw and wallet activities, ENG1SetAddrActivity, ENG1SetAccountActivity and the verification screen.

The fix is to swap each literal for its symbolic R reference: R.layout.xb_activity_e1myorderdetail6, R.string.title_myorderdetail6, R.drawable.xb_bg_corner7 and R.drawable.xb_bg_corner8. I could instead look names up at runtime with getIdentifier, but that is slower, still untyped, and hides typos until runtime. R constants fail at compile time if a name is wrong, so they are the better choice. Where a caller wraps the ID in Integer.valueOf, as in the withdraw screens, the plain R reference should be enough, though I still need to check that initTitle's parameter types accept it. The behaviour has to stay exactly the same: "0" and the rejected-status branch both use corner7, "1" uses corner8 and disables the button, and "2" hides it.

The hard part is picking the right name for each number. I have to match each literal against the current R or resource files, not guess from context. corner8 and corner8_1, for example, are easy to confuse. For testing, each screen should inflate the expected layout and title. The bottom3 background should be checked for each confirmStatus value, and the project should still build after a resource is added.